The digest class picked for OID 1.3.14.3.2.29 is named as if it were RIPEMD-160, yet it computes SHA-1. That OID is the OIW sha1WithRSASignature algorithm. The misleading name confuses anyone reading the CRL, OCSP and certificate signature handling. The class should be named for what it actually is.

When CertificateRevocationList sees a signature algorithm matching oid1_3_14_3_2_29, it creates a Ripemd160Digest2. That class extends Sha1Digest, so the hashing itself is already correct SHA-1; its doc comment says only that it is a SHA-1 digest that reports a different encryption OID. The only problem is the name, which suggests RIPEMD-160. Someone maintaining the code could reasonably "fix" it to a real RIPEMD-160 digest, or file a bug thinking the OID is mapped to the wrong hash.

I'm renaming the class to OiwSha1Digest rather than switching that branch to a plain Sha1Digest. The separate class probably exists so it can report the OIW OID, and merging it could change which OID gets reported. The rename has to cover everything that uses the class: this file, OcspResponse2, AttributeCertificate and X509Certificate2, and the class's own newInstance. Its Javadoc should name 1.3.14.3.2.29. A test should check two things for this OID: the digest produced is an OiwSha1Digest, and its output matches Sha1Digest on the same input.